The base activity's status bar method is named as if passing true hides the status bar, but true actually keeps it shown. Callers and comments misread it. The method's name and parameter should say what it really does, and status bar behaviour should stay the same.

Today `setStatusBarHidden` in `BaseMvpActivity` calls `hideBar(BarHide.FLAG_SHOW_BAR)` when its argument is true or when `DensityUtils.isNotchScreen` reports a notch. Otherwise it uses `FLAG_HIDE_STATUS_BAR`. So the flag really means "visible", and the name says the opposite. A comment in `BaseMiniActivity` already gets it wrong: it claims notch screens go full screen by hiding the status bar, when the call keeps it shown. I could invert the logic to match the old name, but that would quietly flip the behaviour of every existing caller: `initImmersionBar`, `TestActivity`, and both branches of `setWindowOpaque`. Renaming to `setStatusBarVisible(boolean visible)` keeps the behaviour exactly as it is.

On notch screens the bar is shown whatever the argument is, so passing false still does not hide it there. I'll leave that as it is. The mapping from `isStatusBarTransparent()` to visibility in `initImmersionBar` also stays as it is, though it probably deserves a look. I need to rename every caller, including ones in other files, and the compiler will flag any I miss. I also need to rewrite the notch comment in `BaseMiniActivity`. A test should pin down that true gives `FLAG_SHOW_BAR`, that false on a non-notch device gives `FLAG_HIDE_STATUS_BAR`, and that a notch device always shows the bar.